Teaser classes such as ExternalTeaser have no common way to expose their title. Code that handles mixed teaser kinds cannot read a title without knowing the concrete class. Every teaser kind should offer its title through one shared interface so callers can treat them uniformly.

ExternalTeaser implements only PanoramaTeaser. It has a public final title field, but no interface method returns it. Other teaser kinds sit under different interfaces, such as RankedTeaser, PlaylistTeaserLike, LivestreamTeaser and EventLivestreamTeaser. So a caller that wants the title of any teaser has to cast to each concrete type. I add a second interface, Teaser, to the class and implement getTitle by returning this.title. I do the same in the sibling teaser classes so they all agree. A shared interface with one accessor is a smaller step than merging the existing hierarchies, and it leaves PanoramaTeaser unchanged.

Because getTitle only reads an existing field, equals, hashCode and toString stay as they are, and the eight-field contract is untouched. Teaser itself has to exist and declare getTitle. I should check that no existing interface already declares a conflicting getTitle. A test should check that ExternalTeaser is a Teaser and that getTitle returns the constructor's title.